The terms-and-conditions (EULA) screen is requested and handled using a bare request code of 4, repeated in several activities and fragments. Each caller and handler has to agree on that number by hand, which is fragile and unclear. The request code should be defined once and referred to by a meaningful name everywhere.

Right now VenueListActivity launches the EULA screen with navigateToEulaForResult(4). SignUpFragment and VenuesListFragment each match that result with a literal case 4 in onActivityResult. In SignUpFragment, that branch sets RESULT_CANCELED only when the BACK_PRESSED_ON_LICENSE extra is true. VenuesListFragment finishes the activity if the EULA still must be accepted. Nothing but coincidence ties these three 4s together, so a change to one site, or another screen reusing 4 for something else, would silently break the handshake.

I'll put a named request code on the shared IntentConstants interface and use it at the call site and in both case labels. A Java switch needs a compile-time constant there, so a static final int works. Behavior stays identical as long as the value remains 4.

I also need to import IntentConstants in SignUpFragment, update the comment in VenuesListFragment that mentions "request code 4", and search the project for any other literal 4 tied to the EULA flow. A test should check that launching the EULA screen and returning still reaches the same branches.